The banner gallery view inflates its item layout and looks up its image view and default cover with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. It should refer to its layout, view ID and placeholder drawable by name instead.

In BookshopBannerView's adapter getView, the item layout is inflated from the literal 2131427541. The ImageView is found with 2131231319, and ImageLoader2.displayImage gets 2131165759 as its fallback image. These constants only match while the generated R values stay the same. Any change to the resources can shift them, and then the code inflates the wrong layout or findViewById returns null. That probably fails with a NullPointerException at setLayoutParams or shows the wrong placeholder. I'll import com.pelvetor.zlibrary.ui.android.R and use R.layout.bs_view_banner_item, R.id.imageView and R.drawable.banner_default.

Adding an ID constants class of my own would only move the magic numbers somewhere else. The other adapters and fragments I'm converting the same way use that same R import. I still need to check that each of these names exists in the resources and maps to what the old numbers meant. A test should inflate a banner item and confirm the ImageView is found.